The tagged parcel reader and writer repeat the same handling for every variable-size field type (string, string array, bundle, parcelable). Each read method and each write method carries its own copy of the null handling, size bookkeeping and repositioning around the actual Parcel call. Adding a type means copying that block again, and one slip leaves the parcel position wrong for every field that follows. I want one shared path for variable-size fields on both sides. The wire format and current results must stay the same.

Today readString, readStringArray, readBundle and readParcelable in ParcelReader each do the same steps. They call readSize, return null when the size is 0, record dataPosition, do the type-specific read, then setDataPosition to start plus size. Only the middle call differs. The writer mirrors this. writeNullField returns a boolean that each writer checks, and then each writer does its own beginVariableField, write and finishVariableField. The duplication is what makes the code fragile. The jump to start plus size is what lets a reader skip trailing data it doesn't consume, so it must not be forgotten in any copy.

I'll pull the shared steps into one generic private helper on each side. The reader helper takes a Function from Parcel to T, and the writer helper takes a BiConsumer of Parcel and T. Method references like Parcel::readString and Parcel::writeBundle fit these directly. Parcelable needs a small lambda because it goes through the creator on read and through writeToParcel with flags on write. Folding the null check into the writer helper removes the awkward boolean return of writeNullField. The empty-field case has to keep returning null before the read function runs. java.util.function needs a look against the project's minimum API level or desugaring setup.

The writer's header comment and writeHeader are changing as well. writeHeader now always packs size and id into one int, and the comment says variable-size fields carry 0xFFFF followed by a separate size int. That means beginVariableField, finishVariableField and readSize must agree with that description, and I should confirm no fixed-size field can reach 0xFFFF. Tests should round-trip each of the four types, null with writeNull both on and off, and a field whose reader consumes less than its size, checking that the position still lands on the next header.